In the zoom/focus monitor screen, the 3D gesture toggle and the push-to-talk buttons do nothing. The handlers check view ids that the current layout no longer uses. Toggling the gesture switch should turn 3D finger control on and off and send its tracking event. Holding the talk button in portrait or landscape should start intercom, and releasing it should stop it. This should match the other monitor screens.

Today `onCheckedChanged` in ChangeFocusZoomLandActivity handles `R.id.btn_3d`. In `onTouch`, it treats `R.id.talk_port_iv` as the portrait talk button and `R.id.iv_talk_ctl` as the landscape one. The monitor layouts now appear to be shared and use `switch_gesture`, `iv_p_speak` and `iv_l_speak`. MonitorActivity and MonitorLandActivity are switching their push-to-talk checks to `iv_p_speak`/`iv_l_speak` at the same time, so this activity falls through its branches and the gesture switch and talk buttons do nothing. The fix is to match on the new ids and leave the branch bodies alone. The permission request on press, the `noSpeak()` call on release, and the pass-through when `isMonitoring` is false all stay as they are. I still need to check the layout this activity inflates and confirm it defines those ids. I also need to confirm that the listeners are attached to those same views. Otherwise the renamed cases still won't fire.

A Robolectric test should open this screen and toggle the gesture switch, then check the tracking and 3D state. It should also send an ACTION_DOWN to the talk buttons while monitoring and before monitoring, and confirm the press is consumed only when monitoring.